The OTP verification screen still wires its submit-state observer and its resend-countdown tick as inline lambdas, unlike the login screen, whose observers go through shared id-based callback handlers. The OTP handlers should move to that same shared mechanism, with no visible change. The countdown call site must also keep compiling, because the timer's constructor parameters are being renamed.

Today `OTPFragment` observes `otpSubmitDetails` with an inline `Observer` that puts `verifyButton` into the emitted loading state and always disables its button, whatever the value. The countdown passes `TimedCountdownTimer` four positional arguments: 1000L, a tick lambda that writes "(Request again in …s)" into `timerText`, the format "%01d:%02d", and a finish block that clears the text, sets `isPrimaryButtonStyle`, and rebuilds the buttons. `TimedCountdownTimer` is renaming its parameters to `totalDuration`, `tickAction`, `formatForSecondsLeft` and `doOnFinishListener`. I'll switch to named arguments so the call reads clearly and is tied to those names, not to their order. `totalDuration` is still the tick interval, since the timer always runs 30000 ms.

For the observer I'll use `BaseMultiActionCallback(this, 1)`, cast to `(Boolean) -> Unit`, to match how `LoginFragment` now wires its observers. For the tick I'll pass `ChildClickFunction(this, 0)`. The finish block stays inline because it sets fragment state in a fixed order: the flag before `updateButtons`. Those casts are unchecked, so a wrong id or a mismatched argument type only fails at runtime. I still need to check that id 1 and id 0 reproduce the old bodies exactly: loading plus a disabled button, and the same tick text. Tests should cover emitting true and false and checking that the button is always disabled, one tick updating `timerText` with the old wording, and finish clearing the text and switching to the primary style.